GetDeviceTotalBytes, which Unity calls through the SDK, does not report the device's real total storage capacity. The test pins it at 8 GiB even though the configured storage says otherwise. Callers that use it for storage decisions or reporting get a misleading figure, so it should return the total bytes the system reports for the device's primary storage volume.

Today the device test asserts that GetDeviceTotalBytes equals 8L << 30. That value does not match the data-directory StatFs stats the test registers, so the method probably takes its number from some other source, possibly the memory info or a fixed figure. That needs a look before I change it. What I want is the volume total as Android's storage stats service reports it for StorageManager.UUID_DEFAULT. That is the figure the system settings show, and it is better than summing StatFs blocks on the data partition, which leaves out system partitions. That service exists only from API 26 and its getTotalBytes can throw IOException. The method probably needs a guarded fallback for older devices or for failures, and I need to decide what that fallback returns.

In the test I give the shadow StorageStatsManager 1 GiB free and 64 GiB total for UUID_DEFAULT and expect 64 GiB. That value cannot come from the memory info or the StatFs stats, so the test pins the source. The free-storage check stays at 10 * 4096 from StatFs, which shows that GetFreeStorageSpace keeps using StatFs.